On the job posting screen, tapping the area selector can leave the loading indicator spinning forever. This happens when no user is cached, or when the user's saved level/permission data cannot be read. The indicator should be dismissed in those cases, and the next tap should still retry.

Separately, reading the job description from the embedded web editor often comes back empty. This happens whenever the text contains quotes, backslashes or other characters that need escaping. Users then appear to have written nothing. The description's html, text and length should be read correctly whatever characters it contains.

In the area-selection callback, the branch after the remote check only runs when `Constant.userInfo?.user` is non-null. When the user is null, nothing happens, so the loading state, which is probably switched on earlier in this flow, is never cleared. The same happens when `levelremark` is present but `gsonToBean` returns null. `bean?.let` skips everything, so `mAreaType` stays -1 (which is intended, so the next tap re-requests user info), but `loading(false)` is never called. I'm restructuring the condition into an explicit null-user branch that calls `loading(false)`. I'm also calling `loading(false)` right after a failed parse. The existing retry behaviour through `mAreaType` stays as it is.

For `getContent`, `evaluateJavascript` hands back the script's return value JSON-encoded. Since the script already returns `JSON.stringify(...)`, the result is a JSON string literal wrapping a JSON object. The current code replaces `\"` with `"` and strips the outer quotes. That is only correct when the payload has no escapes of its own. A quote inside the html is already `\"` after stringify and becomes `\\\"` after the second encoding. The blind replace turns that into `\\"`, which ends the string early, so `JSONObject` throws and the fallback reports empty content with length 0. Other escapes such as `\\n` are never decoded at this outer level either. The proper fix is to decode the outer layer as real JSON. `JSONTokener(result).nextValue()` yields the decoded String, and I parse that with `JSONObject` as before. I prefer this to adding more string replacements, which would just chase escape cases one at a time.

The word-count routine further down has a comment saying it unwraps "the same way as getContent". That would now be untrue. I'm rewording it to describe its own quote stripping. Whether it should decode through the tokenizer as well still needs a look. Tests should cover html with embedded quotes, backslashes and newlines round-tripping through `getContent`. They should also check that a null user and an unparseable `levelremark` both dismiss the loading indicator while leaving `mAreaType` at -1.